The stream-to-file copy helper uses local names like buffer2, total2 and progress2. The "2" suffix hints at a first buffer, total or progress value that does not exist, which makes the method confusing to read and maintain. Please rename these locals to clear, descriptive names without changing how the method behaves.

Right now the copy routine opens a buffered sink on dstFile and grabs that sink's own buffer into buffer2. It then reads from a buffered source wrapping the input stream, up to 204800 bytes at a time, directly into that buffer. Bytes read are added to total2. When available is above zero it computes progress2 as a percentage. The numbered suffixes suggest a sibling variable, but none exists. That is misleading, especially for buffer2, which is specifically the sink's buffer and not some second scratch buffer. I'll rename buffer2 to sinkBuffer so its origin is obvious. total2 becomes total and progress2 becomes progress.

This is a pure rename. The read size, the available guard and the order of the close calls in finally all stay as they are. The renamed buffer must also be updated where it is passed to close. These are method locals, so nothing outside the method should be affected. No new test is strictly needed. An existing copy test, if there is one, should still show the destination file ends up with exactly the input bytes.